The login verification-code screen builds its error dialog with the in-house `AlertDialogBuilder`. Other fragments are moving to Material Components dialogs, and this screen should follow. Its error dialogs should look and behave like the rest of the app's Material-styled dialogs.

In `SendLoginVerificationCodeFragment`, `showError` creates its dialog through `AlertDialogBuilder(requireActivity())` from the `dialog` package. It then picks a title, message and positive button from string resources based on the error code, and unlisted codes fall back to the generic retry message with OK. The sibling fragments (RetrievePortalUrlFragment, DeclineSignFragment, ActionDetailsFragment, SignatureInitialsFragment and others) are switching to `MaterialAlertDialogBuilder`. This fragment should match them so error dialogs get the Material theme.

The fix is to swap the import and the constructor. It takes the same activity argument and is used through the same builder calls, so the error-code mapping doesn't change. I should check that any builder methods used further down `showError` exist with the same signatures on the Material builder. I also need to confirm the host activity theme is a MaterialComponents descendant, or the builder may fail at runtime. A test should show the dialog for a known code and an unlisted code and check the title, message and button text.